When a table is added to the simulation cockpit and curves are chosen for it, the table that appears should have a column for the time and one for each chosen curve. It should also keep a column width for every curve. Today the table in the cockpit view does not reliably reflect all the chosen curves.

In the table tool, once the table has been placed at the cockpit's first position for tables, the code asks the SimCockpitTool for `createSheetView(aSimCockpit)`. Only after that does it loop over the chosen tree nodes and add each `Curve` to `aCurveGroup` through `addRefs`. So the cockpit's sheet is built while the table's curve group is still empty. Whatever it derives from the curves, such as columns and probably the width coordinates it keeps per column, is computed from nothing. Adding the curves afterwards apparently does not fully rebuild that state.

The simplest fix is to reorder: fill the curve group first, then create the sheet view, so it sees the finished table. I prefer this to a refresh after the fact, because then the sheet is built once with complete data. The `xpos` and other property settings still follow as before.

A test should start the program and go through the cockpit's "add table" chooser with two curves, "Sales" and "Costs". It should assert that the resulting table has a time column plus one column for each chosen curve.